Tidy up the studio console header rendering and its callers. The literal 45.0 for the header cell angle is repeated at every call site that builds a coloured header cell, including the demo main method and the access rights controller, so a change to the slant means hunting down each copy. The alert state is returned as bare 0, 1 and 2 with no clue to what they mean. The text-drawing graphics copy also has the misleading name g3d. The wanted outcome is the same rendering and the same alert values, with intent visible in the code and one place to change the angle.

In the header image creator, each cell's label is drawn through a copy of the main Graphics2D made with g2d.create(). That copy is named g3d. The code moves its origin to the cell's bottom-right corner, raised by half the font height, and rotates it by -radians. It sets the background colour and antialiasing, then builds a TextLayout outline of the label, possibly truncated and resized. It fills the outline, turns antialiasing off and disposes the copy. The name g3d suggests a third dimension, which is wrong. It is just a throwaway context for the rotated text, so I am renaming it textGraphics. The rename touches every use in that block and changes no behaviour. I keep dispose() where it is so the copy is released once the rotated text is drawn; the rotated transform never leaks into the outer g2d anyway, because it was applied only to the copy made by create(). The later per-cell advance still has to match the measuring pass.

The angle is the real duplication. The five-argument constructor of StudioConsoleTableHeaderCell takes an angle, and every caller I know of passes 45.0. That covers the two cells in main and both cells in AccessRightsController, the alternating desk columns and the Alerts column. I am giving the cell class a public constant named ANGLE and having those callers pass it. An overload without the angle parameter would also work, but it would hide a value that the drawing code converts to radians, and callers would lose the option to pass something else. A named constant keeps each call explicit and leaves the constructor as it is. The constant has to hold exactly 45.0, otherwise the polygon geometry and image width change. I also need to check whether any other code passes 45.0, and catch any such callers as well.

The alert helper in AccessRightsController returns 0 when no entity is in red, 2 when every entity is in red, and 1 otherwise. Whatever reads the value, probably a JSP or some AlertBean logic, depends on those exact numbers. I am replacing them with AlertBean.NO_ALERT, AlertBean.HALF_ALERT and AlertBean.FULL_ALERT, which must equal 0, 1 and 2. If AlertBean does not already define them, I add them there. I keep the branching as it is. One edge case is liTotalEntities of zero: liInRed is then zero too, the first branch matches, and the result is NO_ALERT, just as before.

The 0, 1 and 2 values need to appear only on the AlertBean constants. It is worth searching for other places that compare against the raw numbers, so that they can use the constants as well.

A test should pin down three things. First, ANGLE equals 45.0. Second, the alert helper returns NO_ALERT, HALF_ALERT and FULL_ALERT for none, some and all entities in red, and those constants equal 0, 1 and 2. Third, a header image built with ANGLE matches one built with the literal 45.0 in width, height and, ideally, pixels, which would confirm the rename and the constant changed nothing visible.